Null checks and equality comparisons in this class, and in several others, go through an opaque helper, `l_2`, whose methods are named `f`, `e` and `b`. A reader cannot tell from the call site what each one does. These call sites should use the standard Kotlin runtime intrinsics, so each call states its purpose: parameter null check, expression null check, or null-aware equality. Behaviour should not change.

ConnectInfoFetcher currently imports `l.z.d.l_2` and uses it in three places. `create` passes the continuation through `l_2.f`. The SSID comparison against a decoded string uses `l_2.b`. The fallback MAC address from `connectionInfo.getMacAddress()` goes through `l_2.e`. From how they are used, these match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and call those methods directly. The message arguments, which are calls to `StringDecoderB.decode`, stay as they are. I won't try to interpret them. I could keep a local alias or wrapper instead, but that only adds another layer of indirection. Calling the real intrinsics is clearer, and it probably lets the helper be dropped once every caller has moved.

The same mapping has to be applied consistently in the other classes that use `l_2`: OlCfgUpdateWork, SearchActivity, TagListProvider, WallPaperGate and others. Otherwise some call sites keep the old helper. One thing to check is that the current `l_2.b` treats nulls the way `areEqual` does, since `ssidRef.a` may hold null. Another is that the exception `l_2.e` throws is the same kind `checkNotNullExpressionValue` throws. A test should cover three cases. `create` with a null continuation should still throw. An SSID equal to the decoded marker should still be replaced. A null reader MAC should fall back to the connection info value.